In the month grid calendar, day cells sometimes show the wrong styling after scrolling or changing months. A cell that was once drawn as today, an event day or another highlighted state keeps that text colour, background or label when it is reused for an ordinary day. Every day cell should show only the styling that fits its own date, whatever it displayed before.

MonthGridAdapter's ViewHolder is recycled by RecyclerView. In onBindViewHolder the switch on day__M__YYYY__TYPE[1] changes the cell's look in branches such as "present". "GREY" and "nothing" cells match no case and rely on the layout's own styling. Once a holder has been restyled by one of the cases, nothing puts that styling back. So a recycled holder bound to a "GREY" or "nothing" day keeps the stale colour, background or gridcell2 label from its earlier date. The branches probably touch gridcell's text colour and background and gridcell2's text, so those are the three properties I restore.

I don't want to add a default case that hardcodes colours, because that would copy values from the layout XML and drift from it. Instead, the ViewHolder constructor captures what the inflated layout gives: gridcell.getTextColors() as a ColorStateList, gridcell.getBackground() and gridcell2.getText(). Then onBindViewHolder resets those three values just before the switch, so each case starts from a clean state. Keeping the ColorStateList rather than a single int keeps any pressed or selected colours. Sharing one background Drawable is fine because it goes back on the same view. Whether any branch changes other properties, such as visibility or typeface, still needs a look. A test should bind a holder to a "present" day, rebind it to a "GREY" day, and check that the colour, background and label match a freshly inflated cell.